The task leaderboard has two problems. The custom-scope option appears in the scope menu even for the task ranking, where it should not be offered. Sorting task rankings by completion percentage also goes wrong when a user's task total is missing or "0". It should not break on those entries, and the rest of the list should still order correctly.

Right now setup calls setCustomScopeHidden(false) no matter what, so the custom scope option appears for every rank type, task included. I'll hide it whenever rankType is eRankType.task. The call comes before buildScopeMenu, so the menu should pick up the change, though I still need to check how buildScopeMenu reads that flag. In the sort comparator, each rate is worked out inline by parsing task.done and task.total and dividing. A null total makes Float.parseFloat throw. A total of "0" gives a float result of NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, so the order comes out wrong.

I'll pull the rate into a private static helper that returns 0 when the total is null or equals "0", and otherwise keeps the same truncated integer percentage. That way both sides of the comparator share the guard and it isn't duplicated. Collections.sort is stable, so users whose rates come out equal, including the guarded ones, keep their server order. The helper doesn't protect against a null or non-numeric done, or a total like "0.0". Tests should check that a null total and a "0" total both sort as 0% without throwing, that normal percentages are still truncated and sorted descending, and that custom scope is hidden only for the task type.